The application test class should cover only the application's own startup and remote-config behaviour. It currently also carries a test about whether house ads show depending on install attribution status, which this suite should no longer enforce. That test should go, leaving the rest of the suite compiling cleanly.

Right now `CollageEditorApplicationTest` ends with `houseAdsOnlyForAttributedInstalls`. That test calls `CloakTracker.isCloakOk` on the Robolectric application, then twice writes an "af_status" value into the "af" preferences through `PreferenceUtil.putString` and asserts on each result. It reaches past the application class into a separate analytics helper and ties itself to that helper's preference file and key names. That gating is not something this suite should pin down. I am dropping the test entirely rather than rewriting its assertions, because any rewrite would still encode a particular attribution rule here.

With the test gone, `assertFalse` and the `CloakTracker` import have no other users in this file, so I remove both to avoid unused-import warnings. `assertTrue` and `PreferenceUtil` stay imported, since other tests probably still use them; I should confirm that before finishing. The remote-config test just above, with its `RemoteAdConfig` assertions, stays exactly as it is. Whether `CloakTracker` itself is still needed elsewhere is a separate question that I am not settling here.